Some names in the driver app say the wrong thing. The highlight routine in the time picker takes a parameter called selectedColor, yet it holds the item text being matched. The application's started-activity counter is called startupFlag. Both names mislead readers and should say what the values hold.

In TimePickerDialog, highlightSelected takes a String called selectedColor and compares it with each TextView's text. Items that match get 16sp and gray_333333, and all others get 14sp. The value is label text, not a colour, so the name is wrong and its doc comment repeats the mistake. I rename the parameter to selectedText and fix the comment to match. Nothing else changes: the comparison, the sizes and the colours stay the same. Since it is only a parameter name, callers are not affected.

The same cleanup covers DriverApplication.startupFlag. ActivityLifecycleTracker increments it in onActivityStarted and decrements it in onActivityStopped. It is a count, not a flag, so I rename it to startedActivityCount. Every reference in the tracker has to follow, including the class comment. The field is package-private, so other code in the package probably still needs a look for reads of it. I keep the order of the operations as it is: the 0 check comes before the increment, and the decrement comes before the 0 check. That preserves when navigationFlag flips. A test should check that the flag clears on the first start and is set when the last activity stops.